The reward carousel's adapter hands back a raw, untyped carousel view holder and imports the reward action handler from a package the codebase is moving away from. I want the adapter to expose its concrete Lion fuel-offer holder type and use the shared reward action handler, so it compiles against the reworked holders.

Right now LionRewardCarousel declares createViewHolder as returning the raw CarouselAdapter.CarouselViewHolder, even though it always builds a LionFuelOfferCarouselHolder. It also imports RewardActionHandler from a reward package. The holders are being made generic: LionFuelOfferCarouselHolder becomes CarouselViewHolder<LionOffer>, its bind takes a LionOffer instead of Object, and its constructor takes the RewardActionHandler interface from the binders package. The listener2 this adapter passes in must be that binders type, and the old import probably no longer resolves.

I'll narrow the return type to LionFuelOfferCarouselHolder rather than write CarouselViewHolder<LionOffer>. A covariant override is legal, it matches what LionOfferCarousel does with its own holder, and callers get the concrete type. This should work as long as CarouselAdapter's abstract createViewHolder returns a type the holder fits, which still needs checking. I also need to confirm that listener2's declared type and any presenters that implement the handler use the binders interface. A test should create a view holder from this adapter, check that it is a LionFuelOfferCarouselHolder, and check that binding a LionOffer goes to the plain or see-all path as isSeeAllItem dictates.